In the GLMM dialog, the distribution/link combination a user picks is sometimes thrown away when the data model is refreshed, even though the target field has not changed. This happens, for example, after switching the target to a continuous field and then choosing GammaLog. A repeated event for the same target should keep whatever combination is currently selected if it fits the target's measurement. It should replace the combination only when it does not fit, so users do not lose their choices.

On each event, DistLinkController decides whether the target is new by comparing targetField.getFieldName() with lastTargetField.getFieldName() using !=. That is a reference comparison. Two equal names held in different String instances probably count as a target change, which forces the reset path and overwrites the user's combination. I will use equals in both places where names are compared. The measurement and role comparisons can stay as they are, because those values are probably enums.

The second cause is in the same-target branch. It checks this.lastDisLinkValue against NormalList (and presumably the other lists) to decide whether the current combination fits. But lastDisLinkValue is only assigned in the constructor and in the resets, so it holds a stale value and not what the user selected since. After a target change resets it, a later manual pick such as GammaLog is never recorded. The next event then judges the stale value, and can overwrite the user's choice. Keeping lastDisLinkValue in sync on every user edit would need a listener on the combination control. It is simpler to read it from distLinkCtrl.getControlValue(DISTLINKCOMBINATION) at the start of the same-target branch. The fit check then sees exactly what is shown, and the resets still update it.

The existing test should also cover this case. It should change the target to a continuous field, expect NormalIdentity, then set GammaLog, fire dataModelUpdated again, and expect GammaLog to be kept.